The more-apps list adapter carries leftover clutter that makes it harder to read and maintain. The icon-loading code fetches a second context it doesn't need, and the view holder casts every view lookup explicitly. This matches a wider readability tidy-up across the adapters, fragments and main activity. The wanted outcome is leaner, clearer code that behaves exactly the same: rows still bind to the right views, and recycled rows still show the correct icon.

Right now the bind code builds the Coil image loader from `context`, then reads `imageView.getContext()` into a separate `requestContext` just to construct the `ImageRequest.Builder`. I want to use `context` for both. Before I do, I need to confirm that `context` is the avatar view's own context, as it is in the USB adapter. If it is, the request behaves the same. If it is something else, such as an application context, Coil's lifecycle resolution for the request could change, so that check comes first. The request still targets `imageView` with `imgUrl`, so a recycled row is still repointed at the new URL.

In the `VH` constructor, each `findViewById` result is cast to `ImageView`, `TextView` or `AppCompatRatingBar`. With the generic `findViewById` signature the cast is inferred from the field type, so I can drop the casts. This probably needs the project's compile SDK or AndroidX setup to provide the generic form, which is worth confirming. A mismatched layout type would still fail at runtime, just as it does now. I'm keeping the change behaviour-neutral, so a test should check that each holder field resolves to the expected view, and that rebinding a recycled row requests the new icon URL.